The model item renderer still targets the old model API. It loads models by path through `loadModel` and calls `renderFirstPersonEquipped`, `renderEquipped`, `renderEntity` and `renderInventory`, but block models are now looked up by name from the model list, and the model interface names its render methods differently. The renderer should draw model items in every display mode through the current model API.

Today both render paths in AmbientItemRenderer read the "Model" string from the stack's compound and pass it to `ModelLoader3.loadModel`. The main path then switches on the display type to call one of four per-mode methods. The model loader now works from a list of entries. It offers `getModel(modelName)`, which loads the model lazily once and returns null when the list has no model of that name. BlockModel names its modes `renderFirstPerson`, `renderInHand`, `renderAsEntity` and `renderInInventory`. The fix is a direct rename at each call site, with no adapter layer and no change to the control flow. The existing null checks still cover an unknown name, so an item with a stale model name simply draws nothing. The inventory case keeps rebinding the item atlas afterwards. The extra-pass method needs only the lookup change. Whether it calls `renderEquippedExtra`/`renderEntityExtra` under those names still needs a look.

A test should check that repeated lookups of one name return the same instance, that an unknown name returns null without throwing, and that each display mode reaches the matching BlockModel method.